The dialog tests contain a case that locks in how the message-dialog adapter routes standard button clicks (a generic hook first, then the yes or no hook). That case no longer belongs in the suite. It should go, leaving the other dialog tests unchanged.

The test adapterRoutesStandardButtonsToTheirHooks builds an anonymous MsgDlgAdapter. It overrides doBtnClicked, doYes and doNo, and asserts that clicking btnYes then btnNo records exactly "[any, yes, any, no]". That fixes both the call order and the rule that doBtnClicked fires before the specific hook, so any rework of the adapter's dispatch breaks it. This trimming goes along with similar removals in the action, shop-cart and text/array tests. It is probably one pass to cut tests that pin down detail we don't want frozen. Rewriting the assertion would still encode an order we don't mean to promise, so I am deleting the test outright.

The neighbouring tests stay: the one asserting btnYes comes back, and the CountAction helper used elsewhere. After the test goes, I need to check whether List and ArrayList are still used in this file. If they aren't, their imports can go as well, though javac compiles the file either way.